The photo browser's detail view always lists the location as "unknown", even for photos whose label includes latitude and longitude. The coordinates should appear there instead. Separately, the activity keeps its data-change registration after it is destroyed, so it can still receive callbacks after it is gone.

In the details builder, the branch that handles a photo with location data reads latitude and longitude from the entry label. It uses `getLocationLatFromLabel` and `getLocationLngFromLabel` and joins them into a "lat,lng" string called `location`. Then it throws that string away and adds `getString(R.string.unknown)`. The user ends up seeing "unknown" even though the data exists. The fix is to add `location` itself to `detailValues`. The else branch, which has no location data, keeps its "unknown" entries. I am not reformatting the coordinates, because `String.valueOf` on floats is what the code already builds.

The activity implements a data-change listener and presumably registers itself with `cloudOperations`. Nothing takes it off again. To match that registration, I'll override `onDestroy` so it calls `cloudOperations.removeDataChangeListener(this)` before `super.onDestroy()`. That stops callbacks reaching a dead activity and stops the activity from being kept alive by the reference. A test should check that a labelled photo shows its coordinate string, and that after destroy the listener is no longer registered.